When a route has a route ID but the server has no directions for it, for example after deleting stops until only the depot is left, opening the directions screen keeps asking the server for directions over and over. A new loading dialog appears with each request. The screen should ask once, accept that there is nothing to show, and settle without stacking dialogs. It should also cope without crashing when no current route exists.

When a get-route-by-id response arrives, the handler calls updateRoute, clears isSending, and then calls reloadDirections. reloadDirections reads the current route and its directions for the travel mode. If the route ID is non-empty and the directions are null or empty, it calls sendGetRouteByIdRequest. When the server simply has no directions, such as for a depot-only route, the reload sees the same empty result and sends the same request again. Each response does the same, so the requests never stop. isSending is probably what guards sendGetRouteByIdRequest, and it is cleared just before the reload that needs to be suppressed. I can fix this by clearing it after reloadDirections instead. The reload that follows a response then cannot repeat the request, while any later reload can still send one. That is simpler than tracking which route IDs have already been tried. I still need to confirm that sendGetRouteByIdRequest really checks isSending.

Each request also opens a ProgressDialog. If one is already showing, the old one is overwritten and leaks. So the method that shows the dialog should dismiss any existing dialog first.

reloadDirections also dereferences route before it null-checks it, in route.getDirections and route.getTotalTravelTime. Its request condition checks route.getRouteId() != null twice and never checks route itself. I'll guard each of these on route being non-null, using a total time of 0 when there is no route.

The test signs in with a route, deletes Lake Rd from the stop menu so only the depot remains, and opens directions from the drawer. It then runs the main looper and any started WorkService up to five times, and asserts that exactly one request was made.